On the active video generation screen, users who have not yet used any of their monthly generations are sent to the VIP purchase page. Users who have used up their allowance are let through. The screen should send people to the VIP page only when no generations remain this month.

In both branches of `ActiveVideoGenerateActivity` that check the monthly allowance, the code reads `getMonthlyGenerationLimit()` and `getMonthlyGenerationCount()`. It then tests `total - used == total`. That test is true only when `used` is zero, so it is backwards. A fresh user is blocked and sent to `OpenVipActivity`. Someone who has used part or all of the allowance falls into the else branch and continues. The intent is clearly "remaining is zero". I will check whether the remainder is at or below zero rather than exactly zero. This also catches a count above the limit and a limit of zero. Both blocks have the same flaw, so both get the same condition, and `dismissProgress()` stays before the redirect.

A test should cover three cases. With `used` at 0 and a positive limit, the else path runs. With `used` equal to the limit, the VIP page opens. With `used` above the limit, the VIP page also opens.